In the TMDB journey UI test, the step after saving a new collection can pass too early. The label it waits for can still be on screen inside the editor. The test should only go on once the collections list is really showing again, so that it stays reliable.

Right now, after clicking the save action, TmdbJourneyTest waits for the text of R.string.collections_new and then presses back. I think that text also shows up in the editor while a new collection is being made, for example as the new collection's name. If so, the wait passes while the editor is still open, and pressBack goes to the wrong screen. The navigation to home then times out or goes somewhere unexpected, and the test becomes flaky.

I want to wait for something that only the list shows. The edit buttons on the list rows, with content description R.string.cd_edit, fit that. I'll use compose.await with onAllNodes on hasContentDescription, with useUnmergedTree set to true and a non-empty fetchSemanticsNodes check, the same way the following home check is written. I should still confirm that the editor itself has no node with cd_edit. A comment will say why the simpler text wait isn't enough. No other code needs to change.